The photo dialog's listener methods are named onTakePhone and onChoosePhone, although they take or pick a photo. The misspelling misleads readers and every screen that implements the callbacks. The callbacks should be named for what they do, consistently across the dialog and all its implementers.

TakePhotoDialog's OnDialogListener declares onTakePhone and onChoosePhone. The dialog calls the first when tv_take_photo is clicked and the second for tv_choose_photo. Each implementer, such as this Kotlin OnlineLyFragment and the Java activities and fragments, opens PictureSelector's camera or gallery in those overrides. The "Phone" spelling is simply a typo for "Photo". I want to rename the interface methods themselves rather than add correctly named aliases or defaults. Aliases would keep two names alive and leave the typo in place. onCancle has the same kind of misspelling, but I leave it for now to keep the rename to the two photo callbacks.

Renaming an interface method breaks every override. So EditSignInfoActivity, SetUserInfoActivity, ZuoLianxiFragment, WenDaTiActivity, ZuoTiActivity and this fragment all have to change together, along with the two call sites in the dialog's click handler. The Kotlin `override` and the Java @Override annotations make sure any implementer I miss fails to compile. Other implementers of onAddPicClickListener that may share the names still need a look. The bodies stay as they are. A check only needs to confirm that both dialog buttons still open the camera and the gallery.